After a dish is deleted from today's diary (and likewise from a template day), the list can show the wrong dish in the next row it draws. That row is bound while the group totals are being rebuilt, and it shows the first dish's values instead of its own. Scrolled lists show it most plainly. Each row should always show its own dish, including right after a delete.

In TodayDishAdapter.bindView, when newCursor is set (it is set after a deletion), the adapter calls setHeaders(cursor) to recompute group totals and then clears the flag. It then reads columns such as t_description from the same cursor to fill the row. setHeaders walks the cursor and leaves it on row 0, so the row being bound reads the first dish's data. TemplateDishAdapter.bindView has the same pattern and the same fault. I plan to save cursor.getPosition() before setHeaders and call moveToPosition back to it afterwards, in both adapters. I considered having setHeaders restore the position itself, but that would mean checking every other caller, so I keep the fix local to bindView. Cloning the cursor would also work but would be heavier.

A test should set newCursor on the TodayDishAdapter behind listViewTodayDishes, bind a row that is not position 0, and check that it shows its own value. With two dishes of 300 and 200 added, row 1 should read "200" in textViewAbsCaloricity, not the first dish's value. For the template day, a test can delete the first of three dishes and check that row 1 then shows "Tea". Row 0 would pass even without the fix, so it would not catch the bug.